ApproximationBounds compares its lower and upper bounds through an unclearly named helper, m_2.d, from an unclear package. Equality should use the standard Kotlin runtime null-safe equality check instead. Then the class reads plainly and matches the rest of the types package, which is also moving to readable Kotlin names.

Right now equals in ApproximationBounds casts the other object to ApproximationBounds and then compares lower and upper with m_2.d. It returns false on the first mismatch. The class comment says equality and hashing use both fields and allow null, so whatever the comparison is, it has to treat two nulls as equal and not throw on a null left side. Intrinsics.areEqual has exactly that contract, so I swap the import and both call sites to it. That is a better choice than writing a local null-check by hand, because the other files in this pass are also moving to kotlin.jvm.internal and kotlin.reflect names.

The behavior should stay the same, assuming m_2.d really is that null-safe equality; I should confirm this before relying on it. hashCode probably needs no change, but I'll check that it doesn't also call m_2. A test should pin down several cases: equal bounds compare equal, null versus null on either field counts as equal, null versus non-null does not, and a difference in only the upper bound makes the objects unequal.